The device scan screen nags and leaks. If the user denies location access, the permission request returns on every resume. If the user declines to turn Bluetooth on, the enable prompt also returns on every resume. Once a scan starts, its "Please Wait!" progress dialog never times out. Repeated starts stack new dialogs on top of old ones. Closing the screen can leave the dialog attached to a dead window. I want each prompt asked once until the situation changes, a scan that gives up after the scan period, and at most one progress dialog, closed with the screen.

Right now the method that decides between asking for permission, prompting for Bluetooth and scanning runs again on each resume. On Android M and later, if ACCESS_COARSE_LOCATION is not granted, it calls requestPermissions every time. A denial just brings the dialog back as soon as the system permission UI closes and the activity resumes. The Bluetooth branch has the same problem. It sets bl_IsBlooth to false and calls showBLEDialog, but it never reads that flag, so a declined enable prompt reappears on every resume. The flag is effectively write-only. Both the M and pre-M paths have this duplicated logic, and both need the fix.

For location I add a boolean that records that the request was made on this screen instance, and I return early once it is set. That means a user who denies is not asked again until the activity is recreated. I accept that, because the alternative is an endless loop. For Bluetooth I make the existing bl_IsBlooth mean what its name suggests. It turns false when the prompt is shown, stays false so the prompt is skipped on later resumes, and resets to true whenever the adapter is seen enabled. If the user switches Bluetooth on from settings, the next resume scans. If Bluetooth is switched off again later, the prompt comes back once. I keep the current ordering of stopScan, Utility.dismissDialoug and showBLEDialog.

startScan has its own problems. It creates a fresh Handler on every call and shows a new ProgressDialog without dismissing the previous one. That orphans the old dialog, which can then never be closed through dialoug_Progress. Nothing bounds the scan either. I reuse a single Handler. I make showProgressDialoug dismiss any current dialog before it builds a new one, so only one dialog ever exists. I post a delayed runnable for SCAN_PERIOD that calls stopScan and closes the dialog. In stopScan I call removeCallbacksAndMessages(null) on the handler so a pending timeout does not fire after the scan has already stopped, for example when a device is found. I still need to check that the device-found path actually goes through stopScan. Otherwise the timeout would still fire, although a late stopScan is harmless.

Clearing every message on mHandler only works if nothing else posts to that handler. I need to check whether any other code posts to mHandler, because that work would be cancelled too. Calling startScan while a scan is running still replaces the dialog and, through removeCallbacksAndMessages, probably needs the old timeout cleared before the new one is posted. Otherwise two timeouts stack up, and the first one cuts the second scan short. I should decide whether startScan should clear pending callbacks first.

onDestroy already stops the scan so the adapter stops calling back into a destroyed activity. It should also dismiss the progress dialog so its window is not leaked. stopScan only calls Utility.dismissDialoug, which appears to be a different dialog from dialoug_Progress. So I call the activity's own dismissDialoug after stopScan. I should confirm that method tolerates a null or already-dismissed dialog.

Tests should pin down the following. With location denied, two resumes produce a single permission request. With Bluetooth off, a declined prompt is not shown again on resume, and turning Bluetooth on leads to a scan on the next resume. Calling startScan twice leaves exactly one visible dialog. After SCAN_PERIOD with no device found, the scan stops and the dialog is gone. Destroying the activity mid-scan leaves no leaked window.